SubmitAssignmentTest is unreliable. Its helper navigates into the classwork graph without first making sure the nav controller has the rooms navigation graph set. The link-adding check also asserts on the attachment list before the adapter has finished updating. The tests should pass deterministically.

The open helper takes the activity's navController, navigates to classwork_list_nav_graph, then to the given directions, and digs out the nested primary navigation fragment. It assumes the controller already has a graph containing that destination. That probably depends on how the activity is launched, which the other changed files may affect, so I'll set R.navigation.rooms_navigation_graph explicitly at the start of open. That keeps each test independent of launch-time state.

In the link test, two clicks on addLinkButton are followed by a bare idle(), and then the test asserts on f.adapter.currentList. A list adapter diffs asynchronously, so a bare idle may return before the new list lands. I'll pass a condition to idle that waits until currentList.size is 2 before asserting. That is the expected file plus one link, so the two clicks must leave only one link. The idle overload that takes a predicate probably needs to exist in the test utilities, which I still need to check. The assertion itself stays exact on order and contents.